The failure handler for quote requests maps errors to listener callbacks through a convoluted nested condition whose HTTP-client-error branch gives the same result as the fallback. Simplify it to match its stated rule: no network means a connection problem, anything else an internal server problem.

Right now onRequestFailure in QuotesRequestHelper first checks whether the exception is a NoNetworkException or whether its cause is an HttpClientErrorException. Inside that branch it checks NoNetworkException again and reports OTHER_CONNECTION_PROBLEM, and otherwise reports INTERNAL_SERVER_PROBLEM. The outer else also reports INTERNAL_SERVER_PROBLEM. So the HttpClientErrorException test never changes the outcome. It only adds nesting and an import of a Spring client class that exists for nothing else here. The comment above the method already states the intended rule, and the behaviour already follows it.

I'll reduce the method to a single check. NoNetworkException goes to OTHER_CONNECTION_PROBLEM, and every other SpiceException, including one caused by an HTTP client error, goes to INTERNAL_SERVER_PROBLEM. Then I'll drop the unused HttpClientErrorException import. Adding a separate code for client errors would change behaviour, which isn't the goal. The method still assumes a listener is set, as the comment says. A test should confirm that NoNetworkException maps to OTHER_CONNECTION_PROBLEM, and that a plain SpiceException and one wrapping HttpClientErrorException both map to INTERNAL_SERVER_PROBLEM.